The chat item views still call an empty-string check from the `com.galvanix.framework.tools` package. That helper is being dropped from the build, so these views fail to compile. They need to check for an empty message file type using the same string utility the rest of the chat code uses.

In this view, the text-message branch is chosen by `StringUtil.isEmpty(message.fileType)`. `StringUtil` comes from `com.galvanix.framework.tools`. Every text variant that writes into `my_text` depends on that check. The others-side item view has the same dependency. The activity code already uses `StringUtils.isEmpty`. I want a single helper across the chat code, not two that look almost alike. So I drop the import and call `StringUtils.isEmpty` on `fileType`. I still need to confirm that `StringUtils` is imported or otherwise resolvable in this file. Nothing shown here adds that import.

The risk is a difference in meaning. If the old helper also treated whitespace or a literal "null" as empty, but `StringUtils.isEmpty` only checks for null or zero length, some messages could stop rendering as text. I should compare the two implementations. A test should confirm that null and "" fileType values both take the text balloon path with `balloon_right`, and that a non-empty type does not.